The month view of the calendar time block screen can crash or show stale or inconsistent rows. This happens because the list of days is rebuilt while the list may be displayed. The visible list should switch cleanly to the new month's days and refresh after they load.

Right now `initDays` runs its whole body inside `withContext(Dispatchers.IO)`. That includes `days.clear()` and each `days.add(TimeBlockBar(...))`. So the shared `days` list, which the RecyclerView adapter probably reads, is mutated on a background thread. Meanwhile the UI thread may be laying out or binding rows. That gives a window where the adapter sees an empty or partly filled list that doesn't match the count it last reported, which is the classic source of inconsistency crashes. Nothing tells the adapter that the data changed, either.

I'll keep the lunar and holiday computation on IO but build the rows into a local list and return it from `withContext`. Then, back on the calling dispatcher, I'll clear and refill `days` and call `notifyDataSetChanged()` on `recyclerView?.adapter`. The null-safe call covers the view not being ready yet. I still need to check that the callers of `initDays` run on the main dispatcher and don't already notify, so I don't double-refresh. A test should check that after a month change `days` holds exactly that month's length and the adapter is notified once.